The start-screen privacy tests drive the dialog with raw performClick calls and then idle the main looper by hand. They only check the class name of the next started activity, so they never confirm what the login screen receives. These tests should interact the way a user does, like the other reworked settings and login tests. The agree path should also check that login is opened with the expected "formActivity" extra, so a regression in that launch argument fails the test.

Right now the agree test calls performClick on privacy_agree and then idles the main looper itself. It pulls the next started Intent from the shadow activity and compares only its component class name to LoginActivityKt. The refuse test does the same click-and-idle on privacy_cancel. Neighbouring tests (more settings, change phone, register) now go through the shared Touch helper, with tap for user input and started/follow to get the launched screen. I want this file to match them so every test handles clicks and pending main-thread work the same way. That matters most for a dialog button, where a bare performClick skips what a real touch would go through.

For the agree path I'll use Touch.started(LoginActivityKt.class). It should fail if the next activity isn't login, and it hands back the Intent. Then I can assert that "formActivity" carries "formLaunzchActivity". That spelling looks odd, but it is the value I expect the start screen to send, so the test pins it exactly. The Intent import is no longer needed. The refuse path keeps its checks that the dialog is dismissed, nothing is started, and USER_FIRST stays true.